When the search screen is opened the way the home screen's search tab opens it, with no query, and the user then types and sends a query, the All tab should show what the server finds for that query. It should not end in an error or an empty state. Today only a search that starts with a query is covered.

Right now `SearchAllRepo.searchAll` wraps `search(query)` in a catch of any `Exception`. It returns `SearchAllResult.Data` with the items or `SearchAllResult.Error` with the failing term, and `SearchAllViewModel` emits that result into a flow combined with `getViewedSearches`. The repository ends up deciding what the All tab shows. The blanket catch is probably why the typed-query path misbehaves. When a partial query like "photo" is superseded by the sent one, a cancelled load would likely be turned into an `Error` for the stale term instead of simply stopping. I want to check that against the flow that drives this.

I'll keep the repository to plain loading and remove `searchAll` and its `SearchAllResult` import. The mapping to a tab result moves into a helper on the view-model side that takes the view model, so `repository` becomes `internal`. That helper has to let cancellation through and still report real failures with `query.term`. `SearchFromStartTest` should open with a null query, type "photo", idle, then send "photosynthesis". It should assert the photosynthesis question appears and the mitosis one doesn't, and that See all still opens the Study tab with the same question.